Fragments and activities in the remote feature take their Koin view-model module through a function call, getVmRemoteModules(). The maintenance and remote init code use the same function-call pattern for their modules. We want each module exposed as a single shared value, so every screen registers the same module instance rather than whatever each call returns.

Today RemoteCommandFragment's getModulesList returns listOf(getVmRemoteModules()). SchedulePreconditionFragment, PreconditionFragment and ChargingActivity do the same. RemoteInitializer loads the domain and data remote modules through getter functions too, and the maintenance timeline fragment follows the same pattern. If a getter builds a new Module on every call, each screen hands Koin a fresh object. That wastes allocations, and matching modules by identity on unload becomes fragile. How the getters are written still needs a look. I am turning them into top-level vals in the di packages so the call sites read the value directly. Caching inside the function would also work, but a plain val is simpler and says "one module" more clearly.

The di definitions have to change together with every importer. Any call site still using a get…Modules() name will fail to compile, so I need to search the whole project. Order matters in RemoteInitializer: the domain and data modules must still be loaded before any lazy use case is read. Reading a val instead of calling a function does not change that order, but the val has to be initialised before first access. A test should check that repeated getModulesList calls return the same instance, and that the view models still resolve.